The click handler for the context page's download button is a class named u11, which says nothing about what it does. Readers of ContextPageComponents have to go look it up. It should have a descriptive name so the download flow reads clearly where the handler is built.

In ContextPageComponents the composable remembers a click handler built as new u11(isDownloaded, onDownloadClick, localContext, context). It is rebuilt when isDownloaded, the Android Context or the model changes. The nearby comment also calls it "the u11 click handler". The class itself implements lp2 and holds downloaded, onDownloadClick, context and page. Its doc says that a page downloaded whole asks first, by way of onDownloadClick, and otherwise marks the page downloaded and queues every song. So DownloadButtonClick describes exactly what it is.

This is a pure rename. I change the class name and its constructor, the constructor call here, and the comment. The argument order, the remember keys and the rebuild condition stay as they are. There is no behaviour to pin down beyond a build. I still need to search for any other references to u11, since a missed one would fail to compile rather than misbehave.